The select-action presenter no longer builds against the current interface and domain layers. The full-content use case, the recordings repository and the product lists on deliveries and series info have changed shape, so its calls no longer compile. I want the presenter brought back in line so it behaves exactly as before. Selecting a content still fetches and launches it, recording parents still resolve their linked recordings, and product ids are still collected with delivery products preferred.

Today the presenter calls `getFullContentUseCase.execute(id)` inside the executor, asks `getRecordingsByIdUseCase.repository.getLinkedRecordingParent` for a recording node's linked recordings, and builds the product-id list by reading `it.id` straight off each product. None of these fit any more. The use case now exposes `getFullContent(contentId, languageCode, promotionId, deliveryLimitParams, …)`, which returns a `Result` and catches any throwable into it instead of throwing. The repository's method is now `findLinkedRecordingParent`. The products lists are typed more loosely, which is why the new cover-image code filters them for `ElementsProduct`. I'll call `getFullContent(id, null, null, null, null)` and take `.value as Content?`. On failure that value is probably null, and since `launchContent` takes a nullable `Content`, it has to cope with null.

For the products I'll cast each element to `ElementsProduct` rather than use `filterIsInstance`. Filtering would drop entries without notice and change the list the caller receives. A cast keeps the list the same length, though it throws if some other kind of product ever turns up, so the types that actually come from the mapper need a look. The `ArrayList<String>?` cast on the mapped list stays as it is. Tests should pin down three things: a content selection goes through `getFullContent` and reaches `launchContent`, a recording parent with linked recordings still routes away from the details page while an empty one falls through, and delivery products win over series products.